Some local names and the upload callback in the photo code are unclear or misleading. In ActivityMain, the package-name variable and the S3 key variable have cryptic names. In the camera-guide upload task, the completion callback is named like a click handler. These should read clearly so the upload flow is easier to follow and maintain, with no change in behavior.

In ActivityMain, the camera capture code stores the package name in `strpa` and uses it to build the FileProvider authority. The upload step formats the `post/...jpg` key into `sddh` and passes it to `uploadImage`, whose parameter is already called `keyFile`. I'm renaming these to `appPackageName` and `keyFile` so the local name matches the parameter it feeds. Both are local, so nothing outside the functions is affected. The authority string and the key format stay exactly the same.

In ActivityCameraGuide, `UploadAsyncTask` takes `itemClick`, but it only fires when the transfer state is "COMPLETED", so `onUploaded` describes it better. Because it is a public constructor property, every reference has to follow: the named argument in `uploadImage`, the call in the state listener, and the test that calls `tasks[n].itemClick()` directly. I still need to search the project for other uses. The existing test already pins the chaining behavior, and it should pass unchanged once its calls use the new name.